The hour-adjust clock face view resolves its drawables through an odd resource holder, R3, and gets its dp-to-pixel conversion from BandSettingsManager, a settings manager with no clear tie to layout math. Sibling views use a different holder each (R2, ResourceIds, AppResources), so nothing matches across the UI code. The view should load its dial, hand, touch and center drawables through the app's standard generated resource class, and take its conversion from the general UI utility class. Then the view reads like the rest of the codebase and breaks less easily when resources move.

Right now AnalogClockAdjustViewHours loads all its drawables by IDs from R3.drawable: the dial, hour and minute hands, their selected variants, the center cap, and three touch drawables that all point at clock_touch_unsel. handOffset is 12 dp converted to pixels through BandSettingsManager.dpToPx. That conversion is only display math, and a band settings manager is an odd place for it to live. R3 is an unclear parallel resource holder. The sibling views use yet other holders, R2 and ResourceIds, and the activity code uses AppResources. I want one source of truth, the app's R class from com.renvaria.android.titanconnected, with dpToPx coming from UiUtils.

I'm keeping the change a straight rename. Each getDrawable call keeps its resource name, so the hour hand stays clock_adjust_hour and all three touch drawables still map to clock_touch_unsel. The null-check guard around the loading block stays as it is. So do the Resources-based getDrawable calls. I'm not moving to ContextCompat here, the way the other adjust view does, because that would widen the change past what this view needs. The 12 dp offset argument stays the same, and UiUtils.dpToPx should return the same pixel value, though I still need to confirm it matches BandSettingsManager's rounding. The minutes view gets the same swap. Other callers of R3 and BandSettingsManager probably still exist elsewhere, so I won't delete those classes until I've checked for other uses.

For testing, the build needs to resolve every drawable name in R. A missing entry would fail to compile, not fail at runtime, and that is the main guard. I'll also inflate the view and check that each drawable field is non-null. I'll check that handOffset equals 12 dp at a known density. Finally, I'll drag both hands to confirm the selected and unselected hand images still swap.